Our shared `ThemeColors` palette is read through getter functions like `getRed()` and `getSurfaceDark()` at every call site. This reads awkwardly from Kotlin Compose code. Colors should be read as plain properties (`ThemeColors.red`, `ThemeColors.surfaceDark`), so UI code is cleaner and consistent across components.

In `QuantityControllers` the remove, decrement and increment icons all tint with `ThemeColors.getRed()`. The decrement icon falls back to `Color.Gray` when `quantity == 0`. The quantity text picks `getCompactTextColor()` or `getSurfaceDark()` depending on `isCompact`. The same getter style shows up in the cart card, swipe-to-delete, steps progress bar and coupon container. So the palette is probably declared in a way that Kotlin only reaches through explicit `get…` calls, perhaps as Java-style accessors. The cleanest way to get property syntax is to expose the colors as Kotlin properties on `ThemeColors` and update every caller. That beats adding extension shims beside the old getters, which would leave two spellings alive.

The theme definition itself still needs a look. The property names have to line up exactly: `red`, `surfaceDark`, `compactTextColor`, `errorColor`, `warningColor`, `infoColor`, `textPrimary`, `textSecondary`, `onPrimary`. The call-site logic stays unchanged, including the gray fallback and the compact/expanded branches. The default parameter values in `StepsProgressBar` have to switch too. This is a rename, so compilation is the main check. A screenshot or colour-value test could confirm that each property returns the same colour as the old getter.